The display-rect response callback is typed against an unclear local ResponseBody and reads through cryptic accessors such as call.z().l, response.b and body.i(). It should use OkHttp's real ResponseBody and Retrofit's readable API. Then it lines up with the other request callbacks and the new resource download service, and it is clear what gets logged and read.

Right now onResponse logs the request URL through call.z().l, casts response.b to a ResponseBody imported from the unnamed package, and reads the text with body.i(). These names say nothing about what they are. The sibling callbacks move to okhttp3.ResponseBody, and the new NodeService declares Call<ResponseBody> with the OkHttp type. If this class kept the local type, the Callback<ResponseBody> generic would no longer match what Retrofit hands back. So I switch the import and use call.request().url(), response.body() and body.string(). I don't leave a shim that maps the old names, because the other callbacks drop those names too.

The behaviour stays the same. An empty body or "[]" is still skipped, and a missing body still fails with a NullPointerException at the string() call. I don't add a null check here, because that would change behaviour. A test should confirm that the logged URL matches the request and that the body text parses as before.